When a new week's work plan has just been created, it has no department meetings yet, and the backend answers the meetings lookup with an empty list. Nothing in the week-work test suite checks how the meeting screens handle that case. Opening the admin's meeting tabs or a teacher's meeting page for such a plan should leave the screen open with an empty name field. It should not show the "服务器繁忙，请稍后重试。" error toast or close itself. I want a test that pins this down so an empty meeting list is never mistaken for a failure.

The existing tests in this class drive the week-work screens end to end through helpers like `teacher`, `openList`, `row` and `StandIn`. The meeting-related coverage so far only deals with plans that already have meetings, such as checking a meeting's "summary" and the admin publishing flow. A freshly created plan is different, because the meetings lookup for it (findByPlan) returns data as an empty array. If a screen treats that as an error or reads a first element that does not exist, it would probably toast the generic server-busy message or finish itself. That is the behaviour I want to rule out.

The test follows the real path. As teacher 101 with admin rights, I open the list and create week 2 through the `create_week_work` dialog, then wait until the recycler shows two rows. Opening row 0 should start `WeekWorkMeetingActivity`, and I build it from the started intent. Then I switch to teacher 102 without rights, open a plan from their list, tap `ll_meeting_content`, and build `WorkMeetingActivity` the same way.

The key problem is timing. An assertion that a text view is empty passes trivially if it runs before the load finishes. So I add a small helper, `awaitLoaded`, that waits until every dialog shown so far is no longer showing. The loading dialogs are what bracket each request, so this works better than a fixed delay or polling a specific view. For the tabs screen I also wait for the title "第2周工作计划" first, which proves the new plan's data actually arrived before I check the loaders.

After loading I assert that `tv_column_name` on the tabs and `tv_name` on the meeting page are empty strings. I also assert, through `ShadowToast.showedToast`, that the server-busy toast never appeared. Finally I check that neither the tabs nor the meeting activity is finishing, since silently closing is the other likely failure mode.

The extra wiring is small. I need a static import for `assertFalse` and a plain import for `ShadowToast`. `Dialog` is used by the new helper, so I need to confirm it is already imported, because the test already pulls dialogs from `ShadowDialog`. No production code needs to change for this. If the test fails, the fix belongs in the screens' handling of an empty meeting list, not in the test.